The screen-size code in ScreenInfo is hard to read. It fetches the window manager with a bare "window" string, and it keeps the orientation in a one-letter variable called `o`. Both getters should behave exactly as they do now, including the fallback to 800x480 or 480x800. The code should read clearly, so that later maintainers can trust it and change it without guessing what a magic string or a cryptic name means.

Both size getters in ScreenInfo do the same steps. The first one uses getSize and the second uses getRealSize. Each calls `context.getSystemService("window")`, casts the result to WindowManager and reads the display size into a Point. If the lookup throws, size stays null. If the size is null or its width is under 100, the getter reads the configuration orientation into `o`. It then returns Point(800, 480) in landscape and Point(480, 800) otherwise. The string "window" works because it equals the value of `Context.WINDOW_SERVICE`. Using the named constant says what the string means and ties the call to the platform API, so I switch both call sites to it. I rename `o` to `orientation` in both fallback branches.

This is the same kind of naming cleanup as elsewhere in this pass. Nothing about control flow changes: the try/catch, the null and under-100 check, and the landscape test against `Configuration.ORIENTATION_LANDSCAPE` all stay as they are. The two getters are near-duplicates, and I could fold them into one shared helper. I leave that for now so the cleanup stays purely cosmetic and easy to review. A test should check that when the lookup fails, or returns a width under 100, landscape gives 800x480 and portrait gives 480x800, and that a normal display size passes through unchanged.